In the form builder's field editor, the computational formula hint and the display-conditions summary can show up as blank text when no formula or no condition is set. This leaves empty spots that give the user no clue. Each should instead say in words that nothing is set yet, so that every visible label in the editor carries text.

Right now `showFormula` sets `_computationalHint` to an empty string when `formula` is null or blank. Otherwise it joins the formula's initial tokens and swaps argument tokens for the titles of the fields they refer to. `showConditions` always passes `displayCondition` to `DisplayConditionUtil.getConditionSpan`, even when it is null. That probably comes back as an empty span, and the label stays visible but blank. I'll handle the "nothing set" case before any formatting: when there is no formula, the hint shows a new string resource saying the formula is empty, and when `displayCondition` is null, the conditions TextView shows another resource saying there are none.

I'll use string resources, not hiding the views, because the labels also act as entry points and should say something. The null check goes in the fragment, so the shared `getConditionSpan` stays as it is. In `showFormula` the `joinToString` must still attach only to the token list in the else branch. The delete-icon visibility keeps following `displayCondition != null`. Both strings need to be added to the resources. The field-editor test should assert that no shown TextView, apart from EditTexts, has empty text, for every field type.